Trip lookups in the local trips store still go through the old generic `dao()` accessor and its `getByTripId` / `getByTripItemId` queries. The database now exposes the trips DAO under its new naming. These callables need to use it so trip lookup by id keeps compiling and working as before.

Today `TripByIdCallable` branches on its kind. In the trip-id branch it calls `dataStore.database.dao().getByTripId(tripId)`. In the default branch, where the id is a trip item id, it calls `dao().getByTripItemId(tripItemId)`. Each branch wraps the raw DAO result in `Single.just` without mapping it. The database accessor and query names are being renamed across the trips store. Sibling loaders are moving to `tripsDao()` with `find...` methods, and the mappers are moving to `toEnterpriseModel`. So this file has to follow or it breaks.

I'll make a straight rename: `tripsDao().findTripById` for the trip branch and `tripsDao().findTripItemsByItemId` for the item branch. `TripItemByIdCallable` uses the same item-id query, so the two stay consistent. I'm keeping the existing behaviour, with no mapping added here. I still need to check that the renamed queries return the same types the callers of these Singles expect. A test should pin that each branch hits the right query and emits its result unchanged.